Item delegates can't always extend the shared base class. The base forces every delegate to override onCreateViewHolder and onBindViewHolder, but some delegates use the createViewHolder/bindViewHolder names instead. Either naming should work, so all delegates plug into the same manager and adapter.

Today ItemDelegate declares isForViewType, onCreateViewHolder and onBindViewHolder as abstract. DelegateManager only ever calls isForViewType, onCreateViewHolder and onBindViewHolder. BillItemDelegate and ConfirmHeaderDelegate override those names, but any delegate written with createViewHolder/bindViewHolder probably fails to compile, or never gets called. I don't want to rename every such delegate or add a second code path to the manager. Instead I make both pairs open in the base class, each defaulting to its counterpart. A delegate then overrides whichever name it uses, and the manager keeps calling the on- names unchanged.

The catch is a delegate that overrides neither name of a pair. It compiles but recurses until the stack overflows the first time the manager creates or binds a row. I document the "give one or the other" contract in KDoc. I also want a check that every delegate overrides at least one name per pair. A test should pin that a delegate overriding only createViewHolder/bindViewHolder is reached through DelegateManager's onCreateViewHolder/onBindViewHolder. It should also confirm that existing on- overrides still behave as before.